Signing in with a username and password hands the host's success callback a raw "expires_in" value in seconds, where hosts expect an expiry time in epoch milliseconds. It also seems to leave no stored session behind. Account login should report and persist its result the same way the other login paths do. The fragment also has to build against the SDK's relocated view-finder, validator and resource classes.

Today, after a successful account login, LoginFragment posts to the main looper. It checks that the fragment is still added, and if `controller.getOnAuthCallback()` is non-null it calls `onLoginSuccess(result, accessToken, refreshToken, LoginType.ACCOUNT, expiresIn)` directly. That passes `expires_in` straight through, with 0 when it is absent. Hosts read that last argument as an expiry timestamp in ms; the example host prints it as "expiresAt(ms)". Because the callback is called directly, the controller never sees the result, so the session is probably never stored for account logins.

I want to route the result through the controller's `handleAuthResult` instead of adding storage logic to this fragment. That keeps one place that saves the session and notifies the host, and the null-callback check moves there. I still need to confirm that it tolerates a missing callback. I'll convert the expiry as `System.currentTimeMillis() + expiresIn * 1000L`, using a long multiply so large values don't overflow, and keep 0 when `expiresIn` is not positive.

The imports also need to move: `ViewFinder` to `views`, `InputValidator` to `utils`, and R to `vn.jalvania.sdk.auth.R`, matching the guest fragment. A test using `RecordingCallback` should check that "login ACCOUNT" is recorded with the right access token, that the reported expiry is in ms (or 0), and that a session is stored.